The certificate management list panel's delete, create-CSR and replace-self-signed actions should report their failures as the controller describes them: a list of strings rather than a list of `SecureDevice` objects. Today the panel's local variables still expect `SecureDevice` lists, so it does not line up with that result type. Each action should keep its current behaviour: an empty result means nothing to report, and a non-empty one brings up the message dialog.

In `CertificateManagementListPanel`, three action handlers call the controller: `deleteCertificates` (with the model cast to `CertificateTableModel`), `createCSRs` and `replaceSelfSigned`. Each stores the result in a local `tamperedDevices` declared as `List<SecureDevice>`. Each then checks `size() > 0` and, if so, shows a `JOptionPane` message built with `MessageFormat.format`. The controller's result for these calls should now be a list of strings, probably identifying the failed devices. So the declared element type is the mismatch. Declaring the locals as `List<String>` is the smallest fix. Each handler only tests the size and passes the list on to the message, so nothing else in them needs to change. Converting back to `SecureDevice` objects in the panel would undo the point of the controller handing back plain strings.

Before changing anything, I still need to check how the list is placed into the `MessageFormat` arguments. With strings, the dialog text may differ from the `SecureDevice` form, for example through its `toString`. The import of `SecureDevice` may also become unused if nothing else in the file refers to it. The existing comment about an empty list meaning everything was handled still applies. A test should pin down two cases. An empty result shows no dialog. A non-empty list of names shows the dialog once and includes those names.